The date/time helper class has naming problems that make it misleading and harder to maintain. Its formatting methods call their DateTime parameter "istanbulDateTime", which suggests an Istanbul time zone is expected or applied. Nothing in these methods converts to or assumes any zone. One local variable is misspelled ("totaHours"), and loading the platform date and time patterns goes through throwaway intermediate variables. I'd like the names to say what the values actually are and the typo fixed. Formatting output must stay exactly the same, since it appears in comments, check-in descriptions and shares.

Right now loadDateTimePattern fetches the platform date and time formats into two java.text.DateFormat locals, df and tf. It then casts each into a SimpleDateFormat local and reads toPattern() from those into datePattern and timePattern. The intermediate locals serve no purpose. The method comment already states the assumption that the platform formats are SimpleDateFormat, so I can cast the results of DateFormat.getDateFormat and getTimeFormat directly. Behaviour stays the same: the cast was unconditional before and is unconditional after. If a platform ever returned some other DateFormat, it would throw ClassCastException in both versions. I am not changing that assumption here.

The three formatting methods, formatToYesterdayTodayTomorrow, formatToWeekDay and formatDateTimeForComment, all take a parameter named istanbulDateTime. The bodies never touch a time zone. The first two compare toLocalDate() against now, yesterday and tomorrow built from new DateTime(), and they print with formatters built from the loaded patterns. formatDateTimeForComment builds a Duration from the argument to now. So the name claims something the code does not do. A reader could reasonably assume the caller must pass an Istanbul-zoned value, or that conversion happens inside. Renaming it to dateTime describes the contract honestly: the day comparison uses whatever zone the passed DateTime carries. This is a rename of a parameter only. Java callers pass arguments positionally, so no call site needs to change for this.

In formatDateTimeForComment the hours local is spelled totaHours, next to totalMinutes and totalDays. I want it to be totalHours and used consistently in the two hour branches. The thresholds stay exactly as they are: the check for exactly 1 hour, the check below 24 hours, then the day check and the fallback to the full date-time format. The truncation noted in the comment is also preserved, and so is the fact that a future time yields a negative duration that lands in "just now".

I considered going further, for example merging formatToYesterdayTodayTomorrow and formatToWeekDay. They share everything except the else branch, where the weekday version prefixes dayOfWeek[dateTime.getDayOfWeek()]. That is a behavioural refactor, though, and this pass is about naming only. I'd rather keep the scope tight so review is trivial and the output provably unchanged. The same goes for the dayOfWeek indexing: Joda's getDayOfWeek is 1-based, and whether the array accounts for that still needs a look, but I won't touch it here.

This fits a broader cleanup of unclear names in the project. The same effort probably covers the PreCheckIn parser's underscore-prefixed local, the m-prefixed parameters in the share helpers, and a direct-message "text" query parameter that was named "name". None of those interact with this file beyond ShareUtils calling DatetimeUtil.getDateTimeDesc, whose signature I'm not altering.

For tests, the value is in pinning output so the rename can't hide a regression. Output depends on datePattern and timePattern, so tests need those patterns loaded first. A test for formatToYesterdayTodayTomorrow should pass a DateTime for today, yesterday, tomorrow and a date further out, checking the "TODAY, ", "YESTERDAY, " and "TOMORROW, " prefixes and the full fallback. For formatDateTimeForComment, I'd cover the boundaries around 1 minute, 59 minutes, exactly one hour, 23 hours, one day and beyond, plus a future time. That confirms the totalHours branches behave exactly as totaHours did.